Several UI tests check that words read against their fill by drawing a view onto a white bitmap, picking a pixel and measuring contrast. The profile settings test, the theatre date test and the card billing test each repeat that drawing inline. The repetition makes the tests noisy and prone to drifting apart. The check should be written once and shared, and the assertions should keep their current meaning.

The profile test finds the settings TextView and walks up its parents to the AppBarLayout. It then creates an ARGB_8888 bitmap the size of the bar, erases it to white, draws the bar into it, and compares the text's current colour with the pixel at the bar's right edge, at the height of the text's middle relative to the bar's top. The assertion requires a ratio of at least 3. The theatre and card tests copy the same four lines. GuestAccess already has contrastOnWhite(TextView, int x), but it only fits when the fill is the text view itself and the pixel sits at half its height. Here the fill is a parent or a list item, and the point is arbitrary.

I'm generalizing the helper into an overload that takes the fill View, the text colour, and x and y. The old TextView version will just delegate to it, so its callers behave as before. Each test then makes a single call with the same arguments it uses now. That keeps the white background and the pixel coordinates exactly as they are, including the bar.getWidth() - 1 edge and the word/at offset. Once the inline code is gone, the tests can drop their Bitmap, Canvas, Color and ColorUtils imports. The assertions stay as they are, so they still need to pass with ratios of at least 3.